The view-binding code in the fragments and dialog helpers still puts an explicit cast on every findViewById call, for example (TextView) and (Button), including calls made on an AlertWidget's window. Since the generic findViewById became available, these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the binding code harder to read. The goal is to drop these redundant casts across the app's UI code without changing any behavior.

Right now, onBindChildViews in VideoFragment assigns every view with a cast, such as (IRecyclerView) for recyclerViewRecords and (TextView) for txtSelectAll, txtConcat and txtDel. In showSelectConcatOrderAlert, the DragRecyclerView, both Buttons and the EditText fetched through alertWidget.getWindow().findViewById are cast the same way. Both Window and the fragment's findViewById now return a generic type, so the compiler infers the target type from the variable, and the casts only add clutter and warnings. That the fragment-level findViewById is generic is probably true here, because PictureFragment and ScreenRecordFragment rely on the same pattern. It still needs a quick check in BaseFragment.

The plan is to delete the casts and leave everything else alone. Nothing is renamed, and no binding library is introduced. A switch to view binding or something like it would be a much larger change than fixing a warning. I apply the same cleanup to the same pattern elsewhere: in AlertWidget's hint and edit dialogs, in PictureFragment, in ScreenRecordFragment, and in Util.findViewById. Util's helper is itself generic in T and can return v.findViewById(id) directly. Assignments with no cast, such as lltBottom, stay as they are.

One edge case needs care. Type inference only works when the target type is known. A chained call like findViewById(...).setText(...) would not compile without a cast, so I need to confirm that every call site I touch assigns its result to a typed variable or field. Runtime behavior is identical, because the generic method still performs an unchecked cast. A mismatched layout still fails with a ClassCastException at the point of use. No new test is needed. A successful compile, plus opening the concat-order alert and the video list, is enough to confirm nothing regressed.